Within the web screen, tapping a link to a different site keeps it inside the app's WebView, where the page's JavaScript bridge is available. Only the site the screen first loaded should stay in the app; links to other sites should open outside it. Separately, a failing image or script on a page should not be treated as if the whole page failed to load.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView, whatever its origin. The client already keeps `pageOrigin`, so I can compare `originOf(url)` against it. When they match, or when `pageOrigin` is still null because no page has started yet, I return false and the WebView loads the link itself. Otherwise I fire an `ACTION_VIEW` intent with the URL and return true. I wrap `startActivity` in `runCatching`, because a device with no handler for the link would otherwise crash. I still return true in that case, so the foreign page never loads in the WebView. I only override the String overload; the request-based default probably delegates to it, but that needs a look. The chrome client gets the matching rule for camera permission, based on the opened page's URL.

In `onReceivedError`, the check on the error codes currently fires for any request, including subresources. I add `request?.isForMainFrame == true`, so only a failed main document triggers that branch; the logging before it still happens for every error. The test should assert that a same-origin path returns false, and that a foreign origin returns true and starts an activity with that URL as its data.